The app search has two problems. Suppose I type enough letters to schedule a search, then delete back to one letter before it starts. The list is cleared, but the pending search still runs and fills the list with stale results. Separately, a server response of unknown length, such as a chunked one, is treated as no results. The list should stay clear, and those responses should show their results.

When the text grows long enough, the watcher schedules a search on searchTimer with a 500 ms delay. When it gets shorter, the else branch only resets resultsFound to true and swaps in an empty appList on the adapter. It never touches the timer. So a search scheduled by "gr" still fires after I delete back to "g" and repopulates the list. The fix is to cancel searchTimer in that branch, with a null check because no search may have been scheduled yet. I'm cancelling rather than checking the text length inside the task, because that stops the request from going out at all. I still need to look at whether the timer field is reused or recreated after a cancel elsewhere, since a cancelled Timer can't be scheduled again.

Second, the response handler reads the body only when getContentLength() > 0. A chunked response reports -1, so it falls through to the empty searchResults and shows "No results found". I'll change the condition to != 0, so only a declared-empty body is skipped. A -1 body that turns out empty still yields no results. The test should type "gr", then "g" before the delay ends, and assert that no result rows appear.